When saving a bitmap as a PNG image, the output stream is closed only if the write succeeds, so a failure leaks the stream. It also leaves a partial or empty file behind. Because existing files are never overwritten, that broken image then sticks around permanently. A failed save should close the stream and leave no file.

The save method builds the path from imageName plus ".png" and only writes when no file with that name exists. In the write step it calls createNewFile, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, the catch block only prints the stack trace. The stream is never closed, and the empty or half-written file stays on disk. The next call then sees that the file exists and skips it, so the bad image is kept for good.

I'll open the stream in try-with-resources so it closes on every path. I'll also drop createNewFile, since the stream creates the file anyway. On failure I'll delete the file in the catch block. By the time the catch block runs, the resource is already closed, so the delete can succeed. The comment needs updating to say a failed write removes the file. The other CKSDKUtils copy, ZipUtils and dexFileUtils have the same missing-close pattern and get the same treatment. A test should check that a normal save produces the PNG and leaves an existing file untouched. If a failing compress can be simulated, it should also check that no file remains afterwards.